When the plugin enables, an existing Cookie Clicker is only found if a player is online and in its world. After a reload with nobody there, the clicker is forgotten. Summon then makes a duplicate, and remove cannot clean it up. The plugin should recognise the existing clicker whatever players are online.

In onEnable, Main fills cc by looping over Bukkit.getOnlinePlayers() and scanning each player's world for an ArmorStand whose custom name matches CookieClickerName, with $ turned into §. With no players online, nothing is scanned and cc stays empty. With no player in the clicker's world, it is missed the same way. Two players in one world make that world get scanned twice, so the same stand could probably be added to cc twice. The cause is tying the scan to players at all. I'll loop over Bukkit.getWorlds() instead, so every world is checked exactly once. That also drops the Player import and needs World. The matching logic inside stays as it is.

A test should cover two cases. First, reload while the only online player is in a different world. Second, reload with two players in the clicker's world. In both, summon should still answer "Only 1 Cookie Clicker", and remove followed by summon should work cleanly.